The coroutine that saves the advertising id still uses the old stats manager name and save method, and its callback promises a non-null id even though the id it reads can be null. The callers that consume it now take a nullable id, so the function needs to match.

Today saveAdvertisingIdCoroutine reads advertisingIdInfo.id, stores it through QuickStatsManager.getOrCreateLocalPrefs(context).saveAdvertisingId, and passes the same value to a callback typed as taking a non-null String. The stats code is moving to StatsManager, where the setter is setAdvertisingId. The consumers, SendStatsLambda and AdvertisingIdCallback, now take String?. A null id from the advertising client probably fails the non-null callback today instead of reaching callers that can handle it. So I rename the manager and setter and make the callback parameter String? rather than substituting an empty string, which would be hard to tell apart from a real id.

I still need to check that setAdvertisingId accepts null and what it stores in that case. ConfigDispatchWorker treats a blank stored id as missing and fetches again, so storing null should lead to a refetch. The debug-only logging after the callback stays. A test should confirm that the value saved and the value passed to the callback are the same, and that a null id reaches the callback as null without crashing.